The recommendation lists leave out every app that is already installed. That fits the "game" and "find" lists, which exist to suggest new apps. It breaks the tool screens, though, such as the root status grid and a wifi tools list, whose whole purpose is to let the user open a tool that is already there. Those lists should keep installed entries so the screen can offer "open" for them. The other lists should keep filtering as they do now.

Today RecommendManager walks each key of the recommend.json object and builds a RecommendItem list for it. It calls pm.getPackageInfo on each entry and adds the item only in the NameNotFoundException branch, so anything installed is dropped no matter which list it is in. Only the "game" list is reachable from outside, through a wrapper around the private getList. A tool grid that wants the "root" list cannot ask for it at all. Even if it could, it would never see an installed tool, so its "open" action would never appear.

The smallest fix keeps the loop as it is and marks the tool kinds, "root" and "wifi". For those kinds the item is also added when the package lookup succeeds. I also make getList public so a tool adapter can fetch its kind by name and refresh it. I prefer this to dropping the filter and making every screen filter for itself, because "game" and "find" keep their current behaviour without touching their callers. The class comment needs a note about the exception. A test should check three things: an installed package stays in "root" and "wifi" but is left out of "game"; a package that is not installed appears in every list; and an unknown kind gives an empty list.